The settings screen and the start screen still cast every findViewById result to the view type it returns, and so does the start-screen test. These casts have not been needed since findViewById became generic. They add noise and are flagged by lint as redundant. The views should be looked up without the extra casts, and the screens should behave exactly as they do now.

In CallerNameTalker, the two message fields, the toggle image in setToggle, and the choice row in setChoice are each fetched with an explicit cast, such as (EditText) or (ImageView). MainActivity does the same for its logo and info text, its settings button and its active toggle. The test's toggleImage helper casts the result to ImageView as well. findViewById now infers its return type from the assignment target, so every one of these casts restates the declared type and nothing more. I am only dropping them. Suppressing the lint warning would leave the clutter in place, and changing field types would change behaviour, so I rule both out. Every target is a typed field or local, so inference resolves to the same class as before.

The one place that needs care is any call whose result is used in an expression instead of being assigned. There, a bare call would infer View. All the sites I am touching are plain assignments, so that does not arise. Probably the compile SDK is already new enough for the generic signature, but that still needs a look. Runtime behaviour does not change. The existing test that checks the toggle drawable's resource id should keep passing, and it already pins down that the toggle still mirrors the stored flag.